The greet screen's "say hi" click handler still runs its work through the app's own wrapper operator and scheduler classes, while the rest of the app is moving to standard RxJava 2. It should use plain RxJava types so the old wrappers can be retired.

Right now the handler wraps the adapter's `items` list in `FunctionObservable(setGreet, 5)`. It then applies `MapFunction(1)` through `ObservableOperator` with mode 1, and subscribes on `SchedulerFactory.ioScheduler`. My reading is that source kind 5 means "iterate this collection" and operator mode 1 means "filter". That is probably right, but I want to confirm that `MapFunction` actually implements RxJava's `Predicate` before I write `Observable.fromIterable(setGreet).filter(new MapFunction(1))`. The scheduler becomes `Schedulers.io()`, which is already imported. I also need to check that the `Observable` import is present in this file.

The subscribe call keeps its three arguments: `NextConsumer(1)`, `CheckUtils.defaultRetryPredicate` and `CheckUtils.notificationFactory`. Those must fit RxJava's next-consumer, error-consumer and completion-action slots. The `checkNotNullArgument` guard stays in front, so a null list still fails early. A test should pin down three things: the filtered items reach `NextConsumer` off the main thread, an empty list completes cleanly, and nothing runs when `greetAdapter` is null.